On the scenic-spot detail screen, the collect (收藏) button guesses its result. It counts taps locally: the first tap says "已收藏", the next says "已取消收藏", and so on, whatever the server actually did. The count is also wrong when the spot was already collected before the screen opened, and it stays wrong if the request fails. The toast should report what the server returned, the way the like button already does. Separately, tapping phone, "take me there" or share before the spot details have loaded should do nothing instead of crashing.

Right now the collect case starts a thread that calls `HttpURLConnHelper.loadByteFromURL(THIRD_SHOU_CANG_URL + params2)` and ignores the response. Back on the UI thread, it picks "已收藏" or "已取消收藏" from `collectToggle % 2` and then increments the counter. That counter starts at 0 on every screen open, so it knows nothing about the spot's real state. A spot that was already collected shows "已收藏" on a tap that actually removes it, and a network failure still gets a success toast. The fix is to stop guessing and let the server response drive the message.

The like button already posts its JSON result to the handler, so collect should follow the same route rather than adding another local flag. I'll keep the returned bytes, wrap them as `new JSONObject(new String(bytes, "utf-8"))`, and send them as message 5. If the bytes are null or the JSON doesn't parse, the catch sends empty message 3, the existing error path. Both handlers still need checking: message 5 should show the server's text for either collect or uncollect, and message 3 should show a network-error toast. If 5 assumes anything like-specific, it will need adjusting. With that in place, `collectToggle` and its toast branch can go.

The other crash comes from `data`, which is filled by the async detail load and is null until then. `btn_toastWorld_dianhua` reads `data.getScenic_spots().getPhone()`, `btn_toastWorld_go` reads latitude and longitude, and `showShare` uses `data` too, so an early tap throws. The simplest fix is a null guard at the top of each: break out of the case, or return from `showShare`, so the tap does nothing. Disabling the buttons until load would also work, but it touches layout state across more places.

Tests should cover four things: collect followed by uncollect shows the server's messages in order; a spot already collected on the server reports its real state on the first tap; an offline collect gives the error toast instead of "已收藏"; and tapping phone, go or share before load starts no activity and shows no dialog.